The YouTube class tabs screen no longer builds. Its view binding names the tab strip, the pager and the fallback container differently from what `populateTabs()` in `YoutubeClassTabsFragment` refers to. Sibling screens such as the jobs category, stack course and purchase list screens have the same mismatch. The tabs fragment should use the binding's current field names so it compiles again and shows the tabs exactly as before: tab strip and pager visible, the plain container hidden, the adapter attached, and the tabs and pages kept in sync.

`populateTabs()` reads three views from `binding`. It makes the `TabLayout` and the `ViewPager` visible and sets the `FrameLayout` container to GONE. It then builds tab titles from `tabOrdering`, creates a `PagerAdapter` on the child fragment manager and attaches it to the pager. The offscreen page limit is 1, or `getCount() - 1` when the adapter has more than one page. It then links the tab strip and pager through `setupWithViewPager` and the two cross-listeners. The problem is that the binding class no longer has fields called `youtubeTabs`, `youtubeTabsViewPager` or `container`. Every reference to them fails to resolve.

In the binding as it stands, the tab strip is `fourthView`, the pager is `fifthView` and the frame container is `secondView`. I'm repointing each reference to those fields and keeping the casts, since the fields are probably typed loosely. I considered renaming the binding fields back to the descriptive names. I'm not doing that, because the jobs, stack course, purchase and retry-listener code is being moved onto the binding's current names at the same time. Changing the binding here would put this screen out of step with those. The names are less readable, but the casts to `TabLayout`, `ViewPager` and `FrameLayout` still say which view is which.

The order of operations must not change. Titles are added before the adapter is created, because the adapter reads `tabTitles` directly. The offscreen-limit rule stays as written. The TabLayout and ViewPager roles must not get swapped: `fourthView` is always the tab strip, `fifthView` is always the pager, and `secondView` is the view that gets hidden. Mixing them up would compile, because of the casts, but would crash or show the wrong view at runtime.

The rest of the project still needs a look for any leftover use of the old field names on this binding. A test should pin down the visible state after `populateTabs()`: the tab strip and pager visible, the container gone, and the adapter's page count matching the titles. It should also check the offscreen limit against the count rule, and that selecting a tab moves the pager to the matching page.